These request classes keep the user session in one static field, so every instance on every thread shares it. When two requests are handled at the same time, one request's writeSession overwrites the other's. A later plan, fec_ini, fec_fin or tramo date read is then converted to server time using the wrong user's id. Each request thread should convert dates with the session that was written on that thread, and threads it starts should inherit that session. This matters because the wrong user's time settings can be applied without any error. The same fix is needed in every request class built this way.

Right now `__CenOpeProcaUpdateModule__` declares `static Session SESSION`, initialised as an anonymous `Session` that overrides `initialValue`. It is unclear why a `Session` has that method; nothing seems to call it, so the override probably has no effect today. `writeSession` assigns the field directly, and its javadoc says so: it replaces the shared value for all instances. `readSession` returns that same object. The date getters `getFecIni`, `getFecFin`, `getFecIniTramoTs` and `getFecFinTramoTs` read `__CenOpeProcaUpdateModule__.SESSION.getUser().getId()` from the static field itself and pass it to `CenBdiTimeZoneHelper.convertToServerDate`.

The cause is plain. In a servlet container several threads run requests at once. Whichever thread last ran `writeSession` decides the user id for every conversion on every other thread. One request can therefore convert its dates with another user's time zone. The sibling request classes have the same pattern, and their comments say it outright, for example that the result depends on which session was last written.

One option the code suggests is an instance field, since `writeSession` and `readSession` are instance methods. The trouble is that the nested structures, such as the tramo classes here, `Turno.getFecha` and `NodoHora.getHora` elsewhere, reach the session through the outer class's static name and hold no reference to the outer instance. Adding that reference would mean changing how every nested structure is built. Keeping the field static but making it an `InheritableThreadLocal<Session>` is simpler. Writes go through `set`, and reads through `get`. The existing `initialValue` override then becomes meaningful, because each thread that never wrote or inherited a session gets its own fresh `Session`. I prefer the inheritable form over a plain `ThreadLocal` so that worker threads started while a request is being handled still see the caller's session.

Some edge cases need care. A thread that reads a date without calling `writeSession` first gets a new `Session`, probably with no user. That throws `NullPointerException` at `getUser().getId()`, the same failure the comments already describe, and `existsFecIni` still catches only `InvalidRequest`. Pooled threads keep whatever value they last held. The inherited value is copied only when a thread is created, so a pool thread created earlier keeps the session it inherited then. How the container reuses threads and whether anything clears the value still needs a look. The ordering rule stays as it is: the session has to be written before any timestamp getter runs, but now on the same thread.

Every direct use of `SESSION` has to move to `SESSION.get()`. That covers the four getters here and the matching getters in the other request classes. The `writeSession` javadoc also needs to say that only the calling thread's value is replaced. Anything else in the project that assigns or reads `SESSION` directly will no longer compile with the new type, so I need to search for all such uses.

A test should write sessions with different user ids on two threads and run each thread's getters concurrently. It should check that `convertToServerDate` receives that thread's own id. It should also check that a thread started after `writeSession` sees the parent's session. Finally, a thread that never writes a session should still fail at the user lookup rather than picking up another thread's user.